The player screen still calls the old TTS factory accessors for the count and list of available speech engines. The factory's engine-list accessors are being renamed, so the picker visibility, its adapter data and the default-engine fallback in the player UI controller need to move over to the renamed accessors. Without that, the controller no longer builds and the engine picker cannot be offered.

Right now the controller asks TtsFactory.getTtsCount() to decide whether the TTS list view is visible (only when the count is above 1). It fills ttsAdapter from getTtsList(), and with no engine attached it picks the engine whose type matches BookPlayerHelper.getPlaySdk(), falling back to the first entry. The factory now exposes these as getApiCount() and getApis(), returning the same kind of data as before: a count and a List of TtsApi. So I only swap the call sites and keep the logic as it is. Keeping old-name wrappers in the factory would just leave two names for the same thing.

The comment near the fallback must name getApis(), because it warns that get(0) throws when the list is empty. That precondition does not change, and I am not adding a guard here. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the picker appears only with more than one engine and that the fallback still selects by type, or else the first engine.